In the circle list, the first "load more" after opening the screen or pulling to refresh appears to fetch the page that is already on screen, so the same items can show up twice. Load-more should always bring in the next, unseen page.

Today `mStart` is reset to 0 on INIT and REFRESH, and it is incremented before each load-more request. The first load-more therefore asks for page 1. If pages are 1-based, which I still need to confirm where `mStart` is passed into the request, that is the page INIT or REFRESH just showed, so its items are appended a second time. The counter really should mean "the last page loaded". That makes 1 the right value after the first page arrives.

I could keep the reset at 0 and add an extra offset when building the request. That would split one meaning across two places, so I would rather fix the value at the source and update the field's comment. On INIT, `mStart` is set before the empty-list check, so an empty first page also leaves it at 1. No load-more can happen before a non-empty INIT anyway, since the adapter is not created until then, so the field's initial value of 0 can probably stay. A test should pin down three things. After INIT, load-more requests page 2. Each further load-more goes to 3 and beyond. REFRESH brings the next load-more back to page 2.